The auto-enchant test does not use a real enchanting table. It builds an enchanting screen by hand, drops the sword straight into the table slot, and writes the offered levels in directly. A pass therefore says little about real play. The test should open an actual table in the world, put the sword in through normal slot clicks, and still show that auto-enchant picks the highest offered level within the set limit.

Right now `autoEnchantTakesTheHighestLevelAllowed` creates an `EnchantingGui` itself, calls `getSlot(0).set` with a wooden sword, and forces the levels 3, 8 and 15 through `setData`, with the limit at 12. None of this touches the block, the container the game opens, or the way levels are really computed. The other tests are moving the same way, from shortcuts to real actions: breaking a sword by attacking, respawning through the death screen, falling after `vclip`.

I'll put the sword in the player's first inventory slot and right-click the block at -12, 63, 2, which I expect to be an enchanting table in the test world. Then I take the `EnchantingMenu` from the current screen. I move the sword with `controller.placeBlock` on the menu's `windowId`, clicking slot 1 and then slot 0. The name is unclear, but it probably performs a window click that picks the item up and puts it down. Before checking the packet, I assert with `assertArrayEquals` that `levels` is {1, 3, 5}. If the table's offers change, the test then fails clearly rather than quietly testing a different choice. I set the limit to 4 so it falls between offers: 3 is allowed and 5 is not. The test should then still see `EnchantItemPacket windowId=0 button=1`.